The live-detail screen is hard to read because its helper names do not say what they do. The call at the start of fetching a live link is named as if it dismisses the loading dialog, but it only plays a click sound. The JSON, logging and request-body helpers sit in packages with unclear short names, and the same helpers are spelled differently from screen to screen. I want this screen to use clear, consistent names that match what each call does, with no change in how it behaves, so the next reader does not misjudge what happens on a tap.

Today fetchLiveLink begins with loadingDialog.dismiss(), and its comment says no loading dialog stays on screen while the link is fetched. The same call runs in the back button's click handler before activity.finish(). The comment in onCreate repeats the idea: the dialog is created before any click can reach fetchLiveLink, "which dismisses it". But what that method really does on each tap is play a click sound. A reader who trusts the name would look for a dialog that is never shown. The name is the problem, not the behaviour.

The helpers come from packages with unclear names: d4 for GalleryUtils, JsonUtils, LoadingDialog and ToastUtils, v3 for Logger, and o5.b0_2 for the request body type. Their method names also drift between screens. One screen calls newJsonObject and another calls createJson to build the same empty params object. This screen calls getJSONArray and getJSONObject, while AdChannelActivity already calls getJsonArray. isValid really tests for a non-empty message, and Logger.e gives no hint of its level. The sibling screens (QuestionTypeDialogFragment, AdChannelActivity, EarnOrderActivity) are moving to the same names at the same time, so this file has to follow them or it will stop compiling.

I rename rather than wrap. A thin alias layer over the old names would keep two vocabularies alive, and readers would still meet dismiss() and wonder. So I switch this file's imports to util, log and okhttp3.RequestBody. The click call becomes playClick(), parameter building becomes createParams(), and the message check becomes isNotEmpty(). The getters become getJsonObject and getJsonArray, and logging becomes Logger.error. I also rewrite the two comments that describe the click call so they say it plays the click sound before the request goes out. The QuestionTypeDialogFragment comment still says the dialog is "shown" on every click, which is the same kind of stale wording. It still needs a look, though it is outside this file.

The logic itself must stay the same. A non-"200" status still toasts the server message, or "网络异常009" when that message is empty, and the check only changes its name. For type 3, a dy_qr_code object without a "url" key still makes getString throw, so the outer catch shows the parse-error toast. onFail still logs under the tag "LiveListActivity", which does not match the class name. I leave that tag alone so nothing in the behaviour changes. initProductList still builds the list only when products is non-null and non-empty. loadingDialog is still assigned in onCreate right after activity, so the click call can never hit null.

I also need to confirm that JsonUtils.toRequestBody now returns okhttp3.RequestBody and that ApiService.liveLink accepts it. The rest of the project has to use the same helper names too. Any caller left on the old names will show up as a build error.

A test should pin down behaviour, not names. A tap that calls fetchLiveLink plays the click before the request is sent, and the back button plays it and then finishes the activity. A failed response with an empty message shows "网络异常009", and one with a message shows that message. A type 3 response missing "url" shows the parse-error toast. An empty or missing products array leaves the product list unset.